The album tests in AlbumTest need real image files for the picture upload and album flows, but the helper that makes these files writes them through Android's Bitmap compression under Robolectric. In the default graphics mode that probably does not produce a valid PNG, so image-dependent steps can misbehave. The tests should write genuine, decodable PNG files and run with faithful graphics behaviour.

Today the image(name) helper opens a FileOutputStream in the app cache directory and writes a 4×4 ARGB_8888 Bitmap compressed as PNG. Under Robolectric's legacy graphics shadows, Bitmap.compress probably does not emit a real PNG, so any code that later decodes or inspects these files, such as an upload preview or the photo viewer, works on bytes that are not a valid image. I want the fixture files to be real PNGs whatever graphics backend the test runs on. Building them with the JVM's own BufferedImage and ImageIO.write avoids Android graphics entirely. A 2×2 TYPE_INT_RGB image is enough because the content never matters, only that it decodes. That also lets me drop the Bitmap and FileOutputStream imports.

On its own that fixes file creation, but the code under test still decodes images through Android APIs. So I also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that decoding and rendering inside the app behave like real graphics. I chose the class-level annotation over changing the project's Robolectric config so that only this test class switches modes. Someone should still check whether the Robolectric version in use supports native graphics on the build machines. The tests should still pass J15–J17: creating an album, adding pictures and viewing them with files that actually decode.